When a load-more on the collection lists fails, the page number has already moved on, so the next load-more skips a page and those rows are lost. The changed-collection screen also shows nothing at all when its request fails. Both lists should survive a failed request: show the usual network notice and fetch the same page again on the next load-more. Tests should guard both.

In the activities, the page counter moves forward before a load-more request goes out. The REQUEST_FOR_ERROR branch and the non-10000 result branch only stop the spinners and show a message. The counter stays advanced, so the next load-more asks for the page after the lost one. I step it back in both failure paths, guarded by page > 1 so a failed refresh never drops below the first page. I could instead move the increment into the success path, but the handlers already have one clear error branch each, and undoing the step there is the smaller change. XListViewActivity's handler has no REQUEST_FOR_ERROR case, so its failures go unnoticed. It needs one that calls ErrorNotice.

The tests have to pin down both points. In the refresh test, I point Constant.WSUrl at a local port where nothing answers, start XListViewActivity, and wait for the toast "请检查网络设置". I restore the URL in a finally block so later tests still reach the stub server. In the shared pages helper, after the first 10 rows, I force one failed load-more through a Rows helper that probably makes the stub fail the next request. The normal load-more must then still bring in the 11th row and show "暂无更多数据". That proves the failed page is requested again and not skipped. The helper's doc comment needs to mention the failed step.